The chart fragments share a base class whose member names are unclear or inconsistent: a snake_case flag, a tab-change callback that actually reports chart period selection, and a refresh call that really rebuilds the index views. The wanted outcome is clearer, consistent names, so readers and future subclasses understand what each hook does, with every subclass still compiling and behaving exactly as before.

I'm renaming several members of the shared base class MultiFragment, so every subclass has to move with it. In CommonVerticalFragment, initSelfView clears from_land_activity, the class overrides onTabChanged so only positions 0 to 3 enable the settings button, and the sub-index handler calls refreshMultiCharts after loadVerticalIndicators and before serializing getMultiTag. The names mislead. The callback fires on chart period selection, and the refresh call really rebuilds the index views for the new sub-index count. I'll point these three uses at the new base names. The sibling subclasses (TransKFragment, PortraitFragment, HorizontalFragment) get the same treatment for the other renamed members.

I could keep the old names as deprecated aliases, but that leaves two names for each hook. The override is the risky part. If the base method is renamed and a subclass keeps the old name without override, it silently stops being called. So I'll rename outright and let the compiler catch stale uses. The order has to stay the same: rebuild first, then serialize the tag, so it reflects the reloaded count. I'll update the comment that names the call. A test should check that periods 0 to 3 still enable the settings button and others don't, and that a sub-index change saves a tag matching the new count.